In the poem comment screen, pressing send or enter in the comment popup only logs the text and closes the popup, so nothing is ever posted. Submitting should post a top-level comment or a reply to the chosen user. The label name fields should also start empty rather than null.

Right now the editor-action listener on the popup's edit text checks that the trimmed text is non-empty. It then writes "提交内容=" plus the text to the log and calls popWiw.dismiss(). The input is thrown away. The popup is opened in two modes, told apart by `i`. When `i == 0` it is a new comment on the poem. Otherwise it is a reply, for which toCommentNickName, toCommentLogonId, toCommentUserId, id and grouppotion are already kept. So I can route the trimmed content to the existing addComment or pinglunForUser. I'd rather do that than write a new request path. I still need to check that those reply fields are filled in before the popup opens in reply mode.

I'm also setting labelName and labelName2 to "" so any string concatenation or request parameter built from them never sees null. A test should confirm that one submit posts exactly one comment in each mode. It should also confirm that blank or whitespace-only input posts nothing and leaves the popup open.